The fullscreen listener in the rich video player part definition does not react when the player enters or leaves fullscreen. Its enter and exit callbacks are spelled differently from the methods declared by the fullscreen listener interface. Fullscreen transitions should start and stop elapsed-time monitoring and log the exit event, so that fullscreen viewing is tracked correctly.

The class implements a full-screen video listener interface. Its methods onEnterFullscreen and onExitFullscreen are marked @Override, but they use a lowercase "s" in "screen". The interface is probably declared with onEnterFullScreen and onExitFullScreen. If so, these methods either fail to compile against the interface or are never called through it. That means the enter path never calls elapsedMonitor.startMonitoring with state.fullScreenParams. The exit path never calls videoLoggingUtils.logExitFullscreen, which is skipped anyway when the immersive player has transition logging disabled.

The fix is to rename both methods to match the interface exactly. I am not adding aliases or changing the interface to fit this class, because other implementers and callers probably use the FullScreen spelling already. The bodies and parameter lists stay as they are. I still need to check that no other code calls the old lowercase names directly. I also need to confirm the interface declarations match in case and in parameters, meaning the trigger type and ExitFullScreenResult. A test should dispatch enter and exit through the interface. It should then check that monitoring starts and that exit logging happens only when transition logging is enabled.